The small calendar and weekly calendar cells of the widget show only Sundays and official holidays in red. Religious days (mübarek günler, such as kandils and bayrams) are not marked at all. Users of a Turkish calendar widget expect these days to be visible at a glance. In the month grid a religious day should carry a small marker. In the week view each day should show the name of its holiday or religious day under the date. Separately, the currency strip in design 39 drops currencies when space is tight, but that design should always show every selected currency.

The month-grid cell today works out the first weekday and the day count. For each day it draws the number, in red if it falls on the seventh column or `Tatil.ad(t)` returns a name, and it puts a highlight circle behind today. The week cell draws the short weekday name, coloured the same way, and the date number, then looks up each day in the weather `gunler` array by formatted date. Neither cell knows about religious days. Also, neither cell writes the holiday's name anywhere, so even official holidays show only as a colour.

For data I plan to use `Takvim.diniGunler(s.c, t, n)`, which I take to return a list of `Takvim.Olay` with a `tarih` Calendar and an `ad`. I still need to confirm its exact signature and how it treats the window it is given. For the month grid I ask for a window of 6 from the clone set to the month. For the week I ask for 3 from the Monday start. I fetch the list once before each loop, not per day, because these cells redraw often.

In the month grid I don't want to change the number's colour. Red already means a day off, and most religious days are not days off. So I draw a small dot just under the number, using the gold accent `RENK[2]`, darkened with `koyu` on light themes, to match other accents. The match there checks month and day of month, since every cell belongs to the same month. The window may reach into the next year, though, so a check on month and day alone could match an event a year away. That is a risk worth a look. In the week view the seven days can cross a month or year boundary, so there I compare `DAY_OF_YEAR` together with `YEAR`.

For the week label I start with `Tatil.ad(t)` and let a matching religious day override it. I wrap the text to at most two lines with `s.satirla` at 9f inside the column width minus a little padding. I draw it near the bottom of the cell, above the weather row area, in the same gold. Calling `satirla` again inside the loop is wasteful but small. I may hoist it if the result is easy to keep.

The strip change is separate. For `serit`, the column width currently limits the item count to `w / (80f * yz)` so labels stay readable. Design 39 is a pure currency strip and should show all of `ks`. For `tasarimNo == 39` I use `ks.length` directly. The loop guard `(i + 1) * gen <= w + 1f` still holds because `gen` then divides `w` exactly, and the `gen - 4f` width passed to the labels lets them shrink. This goes with the new default `CEYREK` in the currency list: a fourth item must not vanish on narrow widgets.

Tests should check several things. A known kandil date should produce exactly one dot in the right month cell and none in the same day of another month. A week spanning New Year should label the correct days. A day that is both an official holiday and a religious day should show the religious name. Design 39 with four currencies on a narrow width should still draw all four.